The query screen opens its bill and card-reading screens by typing out their full class names as strings: the plate-number picker, the recharge bill, the consume bill, and the card-read, OBU-chooser and Bluetooth read-card screens. Nothing checks these names when the app is built. If one of those screens is renamed or moved, the app still builds, but tapping the entry fails when the app runs. We want these screens tied to their real classes, so that a rename either updates the reference or breaks the build. Which screen opens, and what data it receives, must not change.

In QueryFragment every navigation builds an Intent with setClassName(getActivity(), "com.solnorix.etc.module…") and hard-codes a fully qualified name. This covers the plate selector launched with the "plate_info" PlateNumberInfoBean, and the recharge and consume bill screens, which get "startTime" and "endTime" from StatsReporter. It also covers the charge-intent chooser. That chooser picks ReadCardActivity when POSReaderManager.isPos() is true, ChooseObuActivity when no "ObuDevice" is stored, and EtcBluetoothReadCardActivity otherwise. The strings are opaque to the compiler and to IDE refactoring, so a package move leaves them quietly stale. The failure only shows up when someone taps the entry.

The fix is to build each intent from the class literal with new Intent(getActivity(), X.class). For the three enterprise screens that means importing EtcBillSelectPlateNumberActivity, EtcRechargeBillActivity and EtcConsumeBillActivity. The three common reader activities are referenced the same way. Their imports in this file still need a look, because they may already be present or may need adding for it to compile. The same stringly-typed pattern exists in other places that must change together: RechargeFragment (BatchRechargeSelectActivity and the same reader chooser), BaseActivity.getReadCardIntent, and AppUtils.openWebPage. AppUtils can call WebActivity.open directly instead of copying its extras, including "cacheable_key". BluetoothStatusReceiver compares getClass().getName() against strings, and that can become instanceof checks. instanceof also matches subclasses, which I think is acceptable here but worth keeping in mind.

Moving the names into shared string constants would be one alternative, but it still gives no compile-time check. The reader-chooser block is also duplicated between this fragment, RechargeFragment and BaseActivity, which hints at pulling it into one helper. I'll leave that consolidation out to keep this change about references only. Nothing else in the branches changes: the conditions, the extras and the comment about passing the saved range rather than the picker range stay as they are.

On edge cases, both forms read the package from getActivity(), so the assumption that the fragment is attached when these click handlers run is unchanged. Referencing the classes directly only works if every target activity is on this module's compile classpath. The enterprise and websupport classes probably are, since they are already declared in the manifest, but the module dependencies need checking.

A test should click each entry and assert that the started intent's component matches the expected class. For the bill screens it should also assert that the extras keys and values are as before. It should cover all three reader branches by toggling isPos and the stored "ObuDevice".